In the journey list, swipe-to-delete can stay turned off on rows that should allow it, because a row turned off for list types "1" or "4" is never turned back on. The user-type icon in each row is also never looked up. Both should behave correctly.

Today the bind code calls `del_parent.setSwipeEnable(false)` when `typetwo` is "1" or "4", and nothing in this method ever sets it back to true. Holders are recycled, so once a view has been bound under one of those types it stays unswipeable for any later binding. The fix is to set the flag on every bind to the negation of that same condition. I prefer this to adding an else branch because one assignment keeps the rule in one place and cannot drift. Types "1" and "4" still lose swipe. Every other type now explicitly gets it.

The holder constructor assigns the other views but never assigns `usertype`, so anything that touches it probably gets null. I'll look it up by `R.id.usertype` next to `typeImgpathphoto`. I still need to check that the row layout defines that id. A test should bind a holder with type "1" and then rebind it with another type, and expect swipe to be enabled again. It should also check that `usertype` is non-null after the holder is created.